In the member screen's response handling, each success branch copies `data` into a throwaway local `str` just to pass it straight into a `JSONArray` constructor. This adds noise without adding meaning. The same pattern appears in sibling screens. The wanted outcome is the same parsing with less clutter, with no change to what users see or how the lists fill.

In HuiyuanActivity, two response handlers do the same thing when `code` is "1". Each reads `jb.get("data").toString()` into a local `str`, builds a `JSONArray` from it, and copies every element into `jsonArrays`. The `str` local is used exactly once and carries no information of its own. I'll inline it into the `JSONArray` constructor and adjust the comment in the first handler so it refers to `data` instead of `str`. Evaluation order and exceptions stay the same: the `toString()` and the constructor run in the same sequence, and a malformed `data` still throws `JSONException` from the same place.

I'm making the same cleanup in OrderCancelDetailsActivity and HuiyuanCardFragment, where `data` goes into a `JSONObject` instead. Those files are otherwise left as they are. A missing `data` key still throws from `jb.get` as before. Because nothing changes in behavior, an existing response-parsing test, if one exists, should still pass. It should pin that a code-1 response with an array `data` appends every element to `jsonArrays` in order.